The account menu's view binding gives no access to the service row, the card row or the logout text in its layout. The account menu screen needs to reach those views to show and handle them. It should not have to look them up by hand.

Right now AccountMenuBinding takes every view it exposes as a constructor argument, such as progressBar and recyclerView, and stores each one in a @NonNull final field. The layout probably has ll_view_service, ll_view_card and txt_logout, but the binding has no fields for them. I could add three more constructor parameters, but then the static bind/inflate path and any other callers would need updating. I would rather resolve the three views from root with findViewById inside the constructor. That leaves the signature alone. The two rows only need to be plain View, and the logout label needs to be a TextView.

The risk is that findViewById returns null when an id is missing from the inflated layout, even though the fields are marked @NonNull. It also throws a ClassCastException if txt_logout is not a TextView. So I need to confirm those ids and types in the account menu layout, including any layout variants. A test should inflate the binding and check that all three fields are non-null, that they point at the views carrying those ids, and that txtLogout is a TextView.